The evaluation screen still reads and writes its settings through the old EOPref helper, while the rest of the classroom code is moving to SettingsStore. This activity should use the same settings store for the language check and for saving the student list, so both come from one place. The screen must behave exactly as it does now. The hint text must still shrink to 8sp when the language key contains "en". The student list must still survive both a fresh launch and a restore through the preferences-backed JSON, with a blank value giving an empty list.

Right now EvaluateActivity uses EOPref in three ways. It calls getKeySetLanguage to decide whether to shrink hintForms to 8sp. In onCreate it calls getString(classroomUsersKey) to load the student JSON. It calls setString both in onSaveInstanceState and in the companion launch path before starting the activity. The roster window is switching from EOPref to SettingsStore in the same way, and ClassroomToolView's clock URL now reads SettingsStore.getUniqueId(), so this file probably has to follow. If EOPref goes away, or its values drift out of step with SettingsStore, this screen would read stale or missing data, so I move every call over together.

I keep the accessors that the other files use. For the language key that is SettingsStore.getUniqueId(). The roster window uses it for its own "en" check, and the clock URL uses it for its lang parameter. The name is unclear for a language key, but using the same accessor keeps the screens consistent. For reads I use getString2 and for writes I use setString. The name getString2 is also unclear, so I still need to check that it returns a blank or empty string for a missing key, as the old call did. The StringUtils.isBlank guard depends on that to leave an empty list. If it returned null I would have to look at how isBlank handles null. Writing through a different store while reading through the old one would break the round-trip, so both sides must use SettingsStore.

The key string comes from the companion (getClassroomUsersKey) and stays the same. The write happens before startActivity, so a fresh launch still sees the list. A test should launch through the companion helper with a few StudentComment entries and check that they load. It should also recreate the activity and check that the list is restored, that a blank stored value gives an empty list, and that an "en" language value sets the hint to 8sp.